The practices screen currently pushes its list through a ListAdapter-style submitList that only accepts AdapterItem entries. The screen needs to feed the practices adapter through its item-setting API instead. That way, day headers and practice rows can render without depending on the AdapterItem type.

Right now ResultHandler builds a List<AdapterItem>. For each day in practiceData it adds a SlotItem header followed by that day's practice rows, in map iteration order. It then hands the list to fragment.adapter.submitList. The practices adapter is moving to a plain item list set through setItems, so the list type needs to become List<Object> and the AdapterItem import goes away. I go through the fragment's getPracticesAdapter() accessor rather than the adapter field directly. That probably means the field stops being public, which I still need to confirm in the fragment. The adapter class also has to accept mixed header and row objects. I keep the empty-state branch, the ordering, and the deferred ViewUpdateTask post exactly as they are.

One edge case is that setItems probably replaces the data synchronously. That differs from submitList's async diffing, so the ViewUpdateTask posted afterward should see the items already in place. A test should check that two days with 3 and 2 matches produce 7 items in header-then-rows order. It should also check that empty data shows the empty state without calling setItems.